The agent-status message processor keeps its match criteria in a constant named after user metadata. That name is misleading, because the criteria match data elements of type agent-status. It should be named for what it matches, so readers don't assume it handles user-meta messages. Behavior must not change.

Right now AgentStatusMessageProcessor defines a static Criteria, CRITERIA_USER_META. It matches a message element with a data child whose type attribute is "agent-status", and canProcess uses it against the wrapped message element, returning false and logging on XMLException. The name looks carried over from a user-meta processor. Someone skimming could think this processor claims user-meta stanzas, or could copy the wrong constant. The comment above it already describes agent-status correctly, so only the identifier is wrong. I'll rename it CRITERIA_AGENT_STATUS and update the single use in canProcess.

The constant is private, so nothing outside the class refers to it and the rename stays inside this file. I'm doing it alongside other spelling fixes elsewhere (roosterJid, matchRessponsePattern, cReponse), which are all pure renames too. No logic changes, so there are no new edge cases. Any existing test that checks canProcess accepts a data type="agent-status" message and rejects others should still pass unchanged.